The tinted icon in this block detail row, and the remembered click handler for the edit action, go through one-off helpers that other screens no longer use. The UI code should use the shared app utilities for tinted icons and action lambdas, so that icons render and edit callbacks are created the same way as on other screens.

Right now this composable draws the WhatsApp glyph through TintedIcon.show. It passes the tint a0.t_2.c, size 18 and flags 432 and 24. Its remembered onClick is a StoreAction built from onEdit, the code 17 and target. Other screens are moving their icon calls, such as J1.a_2.b and OssUtils.AppIcon, onto AppUtils.TintedIcon with the same argument shape. So I switch this call to AppUtils.TintedIcon and keep every argument as it is. AppUtils is already imported here, and once this call moves the app.icons.TintedIcon import has no use and can go.

The click handler changes to ActionLambda from app.responder, with the same three arguments. That means the StoreAction import can go too. The remember logic stays as it is: it rebuilds the lambda when onEdit or target changes, or when the slot is empty. I still need to check that ActionLambda treats code 17 the way StoreAction did, calling onEdit with target. I should also confirm that ActionLambda implements l2.a_2, because the result is cast to that type. A test should tap the edit control and check that onEdit receives the right target. It should also check that the icon still draws at size 18.